The notifications settings screen checks the notification permission rationale through the general-purpose permission helper. Runtime-permission checks should go through one dedicated entry point across the settings and media screens, so this screen needs to use it too. The rationale state is still read before any request is made.

Right now NotificationsNavFragment calls PermissionHelper.shouldShowRationale with the activity and POST_NOTIFICATIONS. It does this before building the PermissionChecker, so the callback gets the rationale state from before any dialog appears. Other screens are moving their runtime-permission queries to RuntimePermissions. MediaPickActivity, for example, now calls RuntimePermissions.hasPermissions but still imports PermissionHelper. This fragment uses PermissionHelper for exactly one call, so I can swap the import outright rather than keep both. I keep the call order as it is, because reading the rationale after the request would hand the callback the post-dialog state.

I still need to check that RuntimePermissions.shouldShowRationale has the same signature and meaning, a false return before the first request included. I also need to check that nothing else in this file refers to PermissionHelper. A test should pin down that a denial after the rationale shows is reported with the flag's value from before the request.